The newspaper catalog entry no longer lines up with the interface and callers it is built against, so it does not compile against them. It also cannot record which countries and regions a title belongs to, or whether it is a group. Both need fixing without changing existing behaviour.

Today `Newspaper` marks `getSlug` with `@Override` but not `getExpungeVersion`. The two accessor names its consumers call are now different: `getSearchText` builds a string with a `StringBuilder`, and `getMaxSortOrder` starts from `maxSortOrder` and walks the direct `children`. I think the interface the class implements has probably changed to declare `getExpungeVersion` and to drop `getSlug`. I am renaming rather than adding forwarding wrappers, so the class exposes one name per concept and the old names do not linger. I keep both bodies as they are.

I am also adding `countries`, `regions` and `isGroup` fields. The lists are raw `ArrayList`, matching how `children` is already used with an unchecked cast. Every caller of the old method names still needs a look and an update. A test should pin down three things: the renamed text method returns the same string as before, the sort method still returns the maximum over the entry and its direct children, and the new fields start out unset on a fresh instance.